When a user edits a creature and taps the name field, the keyboard that opens is not a normal text keyboard, so typing a name like "Nemo" is awkward or may not work. The name field, and other text fields in the app, should open a regular text keyboard without suggestions.

FontAwareEditText.configure() calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a variation flag and carries no class bits. The resulting input type therefore has class zero, TYPE_NULL, and the IME gets no hint that this is a text field. That explains the odd keyboard. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the no-suggestions flag still applies. I am keeping the fix in configure() so every FontAwareEditText picks it up. Setting the input type per field in layouts would leave other fields broken. setImeOptions with IME_ACTION_DONE stays as it is.

The EditCreatureTest check should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. That pins down the keyboard class and stays tolerant of the variation flags. The test should do this on the name field after the happiness check, before it sets the text.